The two index-switch tests in O8IDataProviderTest are near-identical copies. Each one drops and recreates the "ROADS_IDX_HL11N15$" index table, resets SDO_INDEX_METADATA, creates the ROADS_INDEXSWITCH view, rewrites a temporary layer file, runs the "all" job and drops the view afterwards. The only real difference is that the second test also turns on usequotes. Because the setup is duplicated, any fix to it has to be made twice, and it is hard to see what each test actually checks. The tests should share that setup and differ only in the layer options they vary, with the same assertions as before.

Right now indexSwitchTableGivesTheIndexCells and indexSwitchTableWithQuotes each run the same SQL. They drop the quoted index table, clear SDO_INDEX_METADATA, create the table with SDO_GROUPCODE, SDO_ROWID and SDO_FIXED_META, insert one row (X'C0', 3, X'02') and a metadata row for ROADS/SHAPE at level 2, and create the ROADS_INDEXSWITCH view over ROADS. Each then copies layerFile() into a temp file, replacing "tablename=ROADS" with the view name plus ignore_primary_key_exceptions=true. The quoted test also appends usequotes=true. Both run runLayer with "all", drop the view in a finally block, and assert that the output contains the same polygon ring, (0.0 0.0, 90.0 0.0, 90.0 45.0, 0.0 45.0, 0.0 0.0).

The two copies differ only by that one extra layer line. So I'll pull everything except the assertion into a private helper that takes the extra layer lines as a string and returns the output of the "all" run. The first test passes an empty string, and the quoted one passes "\nusequotes=true". The helper adds that string right after ignore_primary_key_exceptions=true, so both layer files come out exactly as they do today.

I considered parameterizing a single test, which is what the SdoAdaptersTest cleanup does for the multipoint case with a MethodSource. But the two tests here have distinct names and doc comments. The usequotes one explains that the grid columns are aliased expressions that stay unquoted, and keeping separate named tests keeps that explanation next to the case it describes. A helper returning the string also lets each test keep its own assertion, so a failure still reports the full output as the message.

The cleanup has to behave the same. The view must still be dropped even when runLayer throws, so I'll return from inside the try and keep the finally. That way the DROP VIEW runs before the value is handed back or the exception propagates. The helper declares throws Exception, as the tests do. The index table and metadata rows are still not torn down, as before. Each run begins by dropping the table and deleting the metadata, so running the tests in either order still starts from a clean state.

No production code changes, and the pinned behaviour stays the same. With and without usequotes, reading through the index switch table must yield the 0–90 by 0–45 cell ring for the single group code. The helper makes it cheap to add more layer variants against the same fixture later.